A file's track-info lookup that is still running when the screen rotates never shows its result: the recreated activity has no playlist yet, and the info dialog does not appear. We need a test that reproduces this, and the lookup must survive recreation.

The test driver's `context(position, titleId)` finds the row's context-menu item by title and then selects it with `activity.onContextItemSelected`. After that it always settles for 500 ms. To reproduce the rotation bug, a test has to select "track info" while the async work is held back by `ShadowPausedAsyncTask.overrideExecutor`. Then it restores the executor and recreates the activity before anything runs. Waiting inside `context` gets in the way, so the test wants the item itself so it can call `onContextItemSelected` directly and control the timing.

I'll split the lookup out into `contextItem`, which returns the matching `MenuItem`, or null when none matches. `context` then uses it and keeps its current boolean contract, so existing callers don't change. The test should check that after recreation, with dialog 3 shown again by hand, an `AlertDialog` appears with the first row's title and description. The activities also need a fallback asset folder for when `playlist` is still null.